The chat room's message list has no reorder handle, and the test drag helper skips any list without handles. The helper cannot scroll the chat room, so it cannot bring the room to its oldest message. That is what has to happen to check that older messages load when the user scrolls back. The helper should also drag lists that have no handles.

Right now `drag` walks the views for a `RootForTest`. It measures and lays out each one and visits its unmerged semantics tree to find the target row and any reorder handles. It accepts a root only when it finds a row and the handle list is not empty. The chat room's message list scrolls and has no handles, so `walk` resets and moves on, and `drag` returns false. Even if it did go on, `step` would be 0 whenever there are fewer than two handles. With a single handle the gesture would move nowhere.

I'll keep the search as it is. When the row is found but no handles are, I'll treat the row itself as the only handle, so the drag starts at the row's centre. The one-handle case then uses that handle's bounds height as the step, so a step is one row. That replaces the 0f. The spacing between handle centres doesn't exist with one handle, and a row's height is the closest match to it. The multi-handle path stays as it is. A test should drag the chat room list far enough to reach its oldest message and check that the older page appears.